When the CBD list near a POI is served from the cache, the proxy is handed the cache's own list object. If that list is later changed through the proxy, the cached data is silently altered. The proxy should get its own copy so the cache stays intact.

In GetAroundCbdCmd, when PoiAroundCache's cbd POI id matches proxy.getPoiId() and the cached list is non-empty, the command passes the list from getCbdList() straight into proxy.setCbdList and sends UPDATE_POI_AROUND_CBD. The proxy and the cache then share one List instance. Anything that clears, sorts or appends to the proxy's list, whether the proxy itself or a view reading it, probably also rewrites the cache. The next cache hit would then return damaged or empty data. With an empty list the size() > 0 check fails, and the command falls back to a network request.

I want to fix this at the handoff in this command by wrapping the list in a new ArrayList. That keeps the cache and proxy APIs as they are. Making getCbdList return a copy would also work, but it changes behaviour for every caller, and setCbdList might deliberately keep the reference it is given. The copy is shallow, so the CbdBean objects are still shared. That is probably fine unless the beans are mutated, which I still need to check. The network path probably also needs a look, since it may store the same list in both places. A test should clear or change the proxy's list after a cache hit and assert that the cache still returns the original contents.